The stillValid check in VaultPlayerTileEntity casts block coordinates to double before adding 0.5D, but the addition already widens them. IDE and linter warnings flag these casts as redundant. Remove the clutter without changing behaviour. The item drop in VaultPlayerBlock has the same pattern.

The validity check first returns false if the level's block entity at this position is not this one. Otherwise it requires canOpen(pPlayer) and a squared distance under 64.0D from the player to the block centre. That distance is computed by passing each coordinate, cast to double, plus 0.5D into m_20275_. The int coordinate from m_123341_, m_123342_ or m_123343_ is promoted to double by the addition with a double literal, so each cast is a no-op. The values passed, the < 64.0D bound and the canOpen short-circuit all stay exactly the same.

I remove the casts and leave the expression alone, rather than pulling the centre out into a helper. This is purely a readability cleanup, and a wider refactor isn't needed. The ItemEntity spawn in VaultPlayerBlock uses the same idiom and gets the same treatment. A test should pin down that stillValid still accepts a player within that squared distance and rejects one at or beyond it.